Opening a streaming service from the home screen's "Streaming services" row should lead to a page that actually lists that service's catalog, and today it has nothing to show. The page needs the service's titles of one kind at a time (movies or series), one entry per title group and not one per copy. It should be sortable A–Z or most recently added first, and filterable by a genre menu that offers only genres the service really has for that kind. Services can hold large catalogs, so the list has to load page by page and scroll smoothly.

The catalog DAO can search, but search results stop at SEARCH_LIMIT (500) per list and have no offset. Nothing in it answers "which groups belong to category s:… of this kind". The service page's view model pages through titles by offset and fills a genre menu. Right now ServiceSummary carries only a title, so the page has neither a category id nor anything to query. I plan to give the DAO two focused queries and leave search alone, because bending search to take an offset and a category filter would muddy it.

categoryItemIds picks from item_groups joined to group_categories on the service's category. It keeps to the current gen from catalog_meta, skips hidden groups, and applies the adult gate as "? OR g.adult = 0" with 1 or 0 bound. A correlated subquery returns exactly one item id per group: the first non-hidden item by position. A plain join to items would repeat a group once for each copy. When a genre is given, an EXISTS clause on group_categories narrows the rows without adding any. Ordering is either sortTitle COLLATE NOCASE or added DESC, and in both cases groupId breaks ties. Without that tie-break, equal titles or equal timestamps could move between pages across OFFSET boundaries. If a visible group has no visible item, the subquery yields null and I drop that row. So a page can come back shorter than limit even when more rows follow, and the paging source should probably advance by offset plus the page size rather than trust the result count. The bind order has to match the placeholders: category, kind, kind, adult flag, the optional genre, then limit and offset.

categoryGenres lists the "g:%" categories of the current gen that share a group with the service, sorted by name, and returns GenreOption pairs of id and name. Its visibility check reads the hidden column on the service's group_categories row. I still need to confirm that this column tracks the group's own hidden flag. Elsewhere, ServiceSummary becomes a PlaybackCopy with sectionId "s:" + id and a CatalogInfo holding the movie and series counts. The view model opens on series only when the service has no movies.

Tests should check a seeded catalog. One entry per group, using the lowest-position visible item. Hidden groups and old-gen rows excluded. Adult groups present only when allowed. The genre filter working. Both sort orders stable across offsets that split tied rows. Groups with no visible item skipped. For genres: only genres sharing a group with the service, ordered by name.